CountdownHelper's TickListener callbacks are named onTick2 and onFinish2. The trailing "2" is unclear, and every activity that runs an SMS-code countdown has to implement these odd names. The callbacks should read plainly as onTick and onFinish, with no change in behaviour.

Today CountdownHelper posts each tick to a handler and calls listener.onTick2(millisUntilFinished). When the countdown ends it posts listener.onFinish2(). The TickListener interface declares exactly those two methods. The numeric suffix tells a reader nothing, so the API is confusing. I'm renaming both interface methods, and the two call sites inside the handler runnables, to onTick and onFinish. The long remainingMillis parameter stays as it is. Only the names change; posting through the handler stays the same.

Renaming an interface method breaks every implementer, so every anonymous TickListener has to change with it. That means ForgetPwdActivity, BindPhoneActivity, SetPwdActivity, VerifyPhoneActivity, LoginActivity and ChangePhoneActivity. I also need to update the ChangePhoneActivity comment that mentions onFinish2. I should still search the project for any other references to the old names. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently losing its callbacks. A test should pin down that onTick fires with the remaining millis and onFinish fires once at the end.